The level visualizer never fades out when the level sits at full scale (1.0). After playback stops it stays lit and keeps redrawing forever. A full level should decay to zero like any other, so the view goes dark and stops reposting.

Two places decay the level by squaring it. One is the runnable that reposts every 120 ms after playback stops. The other is the path in the level update where the weighted max of the bands falls below 0.01. Squaring shrinks anything inside (0, 1), but 1 squared is still 1. A full-scale level therefore never crosses the 0.001 snap, and the repost loop never ends. Values just under 1 also fade very slowly. I multiply by Math.min(level, 0.9f) instead. That keeps the squaring curve below 0.9 and caps the factor at 0.9 above it, so 1.0 shrinks geometrically. I use this rather than clamping the incoming level below 1, because clamping would change what gets drawn.

Both decay sites need the same expression. I also need to update the comment so it explains the cap. A Robolectric test should fill a 40-entry level array with 1.0, set playing and feed it, then stop playback and idle the main looper for a few seconds. It should then assert that the level field is exactly zero.